When a room admin leaves the chat room, the client viewing the room may keep treating that account as an admin even after the member is gone from the member list. An admin's exit should also drop them from what this client considers the room's admins, so stale admin status doesn't linger for someone no longer present. We want a test that covers this case: another admin is watching the room when a fellow admin leaves, with other members around too, and afterwards the departed account is no longer reported as an admin.

The existing admin tests cover granting admin through `AvRoomModel.get().markManagerList` and an admin acting in settings, such as renaming the room. Nothing checks what happens to admin status when an admin exits. `AvRoomDataManager` answers both `getChatRoomMember` and `isRoomAdmin`, and these may be backed by separate collections. If the exit handling updates only the member list, `isRoomAdmin("10005")` would still return true after the member is gone. Whether the current exit path touches the admin set still needs a look. Either way, this behaviour should be pinned by a test instead of left implicit. No other code changes with this test.

The setup follows the existing pattern. I log in as the owner 10001, enter room 300010001 and make 10003 and 10005 admins, waiting on each `onSuccess`. Then I release the room data, log out and idle. I log back in as 10003 so that the viewer is itself an admin, which is the realistic case where an admin list is kept and shown. I bring 10005 in through a witness session and wait until the client sees it as an admin. I also bring in 10006 as an ordinary member, probably so that the exit must remove the correct entry and not just the newest one. Then the witness session for 10005 calls `exitChatRoom("300010001")`.

The test first waits for `getChatRoomMember("10005")` to become null, so I know the exit event has been processed. It then idles once more before asserting with `assertFalse` that `isRoomAdmin("10005")` is false. That ordering means the admin check runs only after the exit has been handled, so it tests stale admin status and not timing. This needs the new `assertFalse` and `NimSession` imports.